In several places the Android code uses bare literal values where the framework provides named constants. Examples are the raw `0` for the shared-preferences mode and the string "android.intent.action.VIEW" for the view intent action. In the menu handling of MainFragmentActivity this happens when contrast, font scale and stay-awake settings are saved, and when the SMS share intent is built. Readers have to know the meaning of each magic value, and lint flags them. The wanted outcome is the same behaviour expressed through the framework's named constants, so the code reads clearly and stays consistent across the app.

Right now the options-item handling in MainFragmentActivity persists settings with `ContextHolder.context.getSharedPreferences("biblib_preferences", 0)`. It does this in four places: the contrast toggle, zoom in and zoom out (which write `font_scale` after clamping to -4..5), and the stay-awake toggle. The share action builds its SMS intent with the literal action string "android.intent.action.VIEW". All of these work. The problem is only that `0` and that string are opaque, and a reader has to remember that mode 0 means private.

The fix is to name the values: `Context.MODE_PRIVATE` in place of `0`, and `Intent.ACTION_VIEW` in place of the action string. Both constants have exactly the values they replace, so nothing changes at runtime. The same preferences file "biblib_preferences" is opened with the same mode, the same keys are written with `commit()`, and the SMS intent resolves the same way.

I could pull the repeated `getSharedPreferences` call behind a single accessor. PrefsHelper already has a `preferences()` method that opens the same file, and routing these call sites through it would remove duplication. That is a larger change, though. It would also swap `ContextHolder.context` for PrefsHelper's own context fallback, and I would need to confirm those are equivalent first. For this pass I am keeping the call sites as they are and only replacing the literals, so the intent stays purely cosmetic and easy to review.

The same kind of cleanup belongs in the other files that use these magic values. PrefsHelper's `preferences()` also passes `0` as the mode. PromoView builds its market and Play Store intents with the action string. BibleStorage's `getDir("tmp", 0)` should use `MODE_PRIVATE`. SearchFragment uses several raw literals in a few spots:
- the "input_method" service name, which becomes `Context.INPUT_METHOD_SERVICE`;
- the hide flag `2`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`;
- the numeric list id `16908298`, which becomes `android.R.id.list`;
- visibility `8`, which becomes `View.GONE`.

Each of these replacements maps to the same value. In this file I need to check that `Context` and `Intent` are imported; `Intent` is clearly already in use. There are probably other literals elsewhere in the project that still need a look.

There is no behaviour to pin down beyond what exists. A sensible check is that saved contrast, font scale and stay-awake values still read back through the same preferences file, and that the share action still opens an SMS composer with the body prefilled. If a test exists for settings persistence, it should pass unchanged. If none exists, a small instrumented test could round-trip `font_scale` at its clamped bounds.